Across the InMobi adapter bases, the fields holding an ErrorMapper and the value returned by SharedSingletons.newRequestFactory() carry names that say something else. They are called listenerHolder or logHelper, and privacyConfigurator. Anyone reading the interstitial, banner or rewarded adapters, or the shared load-error handler, gets a wrong idea of what these objects do. The names should match their types and be the same in every adapter. Behaviour must not change.

In InMobiInterstitialBase the ErrorMapper lives in a field called listenerHolder. It is handed to InterstitialListenerAdapter, and a comment says callbacks reach the listener "through listenerHolder". The local built from SharedSingletons.newRequestFactory() is named privacyConfigurator and then passed into AdapterComponents. The banner and rewarded bases keep their ErrorMapper as logHelper, and the banner base also has a privacyConfigurator field. None of these names describes the object: one is an error mapper, the other a request factory. Each adapter also uses a different name for the same thing. I'll rename them all to errorMapper and requestFactory, the names that follow from the types, rather than pick one of the existing names as the standard.

In the banner and rewarded bases logHelper is internal, not private, so other code in the module reads it. AdLoadErrorHandler calls adapter.logHelper.mapError, so it has to switch to adapter.errorMapper in the same change or it won't compile. I should still search the module, including tests, for any other use of logHelper or privacyConfigurator. In the interstitial class the field and the local are private, so the rename stays inside the file, apart from the comment, which I'll update so it names errorMapper. Since nothing behaves differently, the existing tests should pass once any references to the old names are updated. The main check is that the module compiles and no old names are left.